The parsing of the upgrade version detail in OneClickUpdateFragment casts the result of Gson's fromJson to UpgradeVersionDetail even though that call already returns the right type. The redundant cast clutters the code and triggers IDE and lint warnings. It should go, with behaviour left unchanged.

In the response handler, the code takes the "result" object from the JSON response and hands its string form to Gson's fromJson along with UpgradeVersionDetail.class. That overload is generic and returns the class type it is given, so the explicit cast to UpgradeVersionDetail does nothing. Dropping it changes neither the runtime behaviour nor the exception path: a bad payload still surfaces from fromJson the same way, and the routerentry.strOID check against strMainOID right after it is untouched. I am not switching to a TypeToken or a different overload, because the target here is a plain class and not a generic type, and the Class-based call is the simplest fit.

Similar redundant casts probably sit elsewhere in the project, since this is a lint-style cleanup, and they are worth a look. A test only needs to confirm that a sample "result" payload still parses into UpgradeVersionDetail with the same fields populated as before.